The launch test suite only checks that a guest is routed from the splash screen to login. Nothing checks what happens when the server says a newer version is mandatory. In that case the splash screen should show an "Update" prompt and must not move on to another screen. A test should pin this down so a regression doesn't let users past a required update.

The existing test in LaunchTest starts the app through SplashActivity against the fake server and checks that a guest ends up on LoginActivity. The fake server's app-info store holds keys such as rider_android_update and rider_android_version, which the splash probably reads to decide whether to force an update. I want a second test where that store reports an update as required ("1") and a version of "1.1", which I assume is newer than the app under test. Then I check two things. The latest dialog is a PromptDialog titled "Update". The splash activity has started no next activity, so shadowOf(splash).getNextStartedActivity() is null.

The server store is shared across tests, so I change it inside synchronized (server.store), matching how other code probably touches it. I restore the values "0" and "1.0" in a finally block. That assumes those are the defaults the other tests expect, which I should confirm against the store setup. The app info is fetched asynchronously, so I wait with waitUntil until ShadowDialog.getLatestDialog() is a PromptDialog instead of asserting right away. Reading the title through getTitleTextView pins the prompt's text. Checking the dialog's class alone would also pass for an unrelated error prompt. No production code changes. The test needs Robolectric's ShadowDialog and the shadowOf helper, plus the colordialog library's PromptDialog.